The lap-time widget code uses cryptic abbreviated local names, such as dd and eds in LapDeltaWidget and similar ones in the sibling widgets, which makes the drawing logic hard to read and review. Rename these locals to say what they hold, so the code explains itself, without changing anything that is drawn.

In LapDeltaWidget.draw, the lap-diff case reads a float from layout.base key 6219 into dd. It colours it green when negative and red otherwise, then passes its absolute value with a minus or plus sign to drawTime. The event-time case reads key 10290 from filterGroup.notch into eds. It picks the "Event time elapsed" or "Event time left" caption by sign and passes the raw value to drawTime. The logic is fine; only the names are opaque. I rename dd to lapDiff and eds to eventTime, and keep the comparisons, the -1.0f fallbacks, the captions and the sign choices exactly as they are.

The sibling widgets get the same cleanup, so the naming matches across classes. That covers SplitDeltaWidget, LapInfoWidget, SectorWidget and the shared drawTime in LapTimeBase. Nothing is restructured here: no shared helper, no change to how the sign is decided. This is a pure rename, so existing rendering tests, or a check that each case draws the same caption, colour and time for negative, zero and positive inputs, should pass unchanged.